When the login dialog's option is clicked, Constants.mmlgnviammm ends up holding the plain "loginvia" marker, or stays null if it was null before. It should end up holding the encrypted form of "loginvia", whatever value it held before the click.

Right now the handler encrypts whatever Constants.mmlgnviammm already holds, provided it is non-empty. It then overwrites that result with plain "loginvia", so the encryption is thrown away. If the field is null, the call to isEmpty throws first, the catch swallows the exception, and the field stays null. Either way it never holds encrypted "loginvia". The order is backwards. I want to set the plain marker first and then replace it with the output of AESUtils.encrypt, all inside the same try. I'm not adding a separate null guard, because assigning the marker first removes the null case.

Once the marker is assigned, the isEmpty check always passes, since "loginvia" is non-empty. It becomes redundant but harmless, so I'm keeping the shape. If encrypt throws, the field keeps plain "loginvia", and I'm updating the comment to say so. Whatever reads this field probably expects the encrypted form, but that still needs a look. A test should click the option and assert that the field equals the encrypted "loginvia", not the plain string, both when the field starts null and when it starts non-empty.